The /gamemode command misbehaves when given a player name that is not online: it should tell the sender "Could not find player <name>!" instead of failing. Run from the console without a target, it should show the command's usage rather than erroring, as other commands should too.

Today, when /gamemode gets two arguments, each mode branch calls Bukkit.getServer().getPlayer(args[1]) and uses the result right away. For a name that is not online this returns null, so t.setGameMode or t.getName probably throws and the sender sees an internal error. I'll check once, right after the "Please Specify a gamemode!" guard. If args.length is 2 and the lookup is null, I reply in red with "Could not find player " plus the name and return true. One check covers every mode branch and avoids repeating the null test in each. Further down, the one-argument branches cast sender to Player, which fails for the console.

Before those casts I return false when the sender is not a Player, so Bukkit prints the usage text. The teleport, ban, time and kick commands need similar guards. A test should dispatch "gamemode 1 Nobody" and assert the "§cCould not find player Nobody!" message.